On the reveal-all-prizes scratch card screen, the work that sets up the cards and reveals every prize keeps running even after the screen's view is gone. Leaving the screen quickly can then touch a destroyed view or leak it. This work should be tied to the screen's view lifetime, and it should still apply the card background on the UI thread.

Right now the fragment launches `setUpCardsForGame(cardBackgroundImage, null)` followed by `revealAll()` inside `CoroutineScope(Dispatchers.Main).launch`. That scope belongs to nothing. It is never cancelled, so if the user leaves before the setup finishes (it may well suspend while loading the background image), the coroutine keeps a reference to `scratchCardGroup` and later works on a view that has already been torn down. Main-thread execution is fine. The missing piece is lifecycle ownership.

I'll switch to `viewLifecycleOwner.lifecycleScope.launch`. Its dispatcher is Main-based, so the UI-thread behaviour stays. It is also cancelled when the view is destroyed. I'm choosing the view lifecycle rather than the fragment's own `lifecycleScope` because a fragment can outlive its view, for example on the back stack. The imports change with it: the `CoroutineScope` and `Dispatchers` imports go and `androidx.lifecycle.lifecycleScope` comes in. The call has to run after the view exists, and onViewCreated-style code like this meets that. The comment should now state both guarantees. A test should destroy the view while setup is still pending and check that `revealAll` never runs afterwards. It should also check that the normal path still reveals every card.